Two tests in the video list test class repeat the same steps: take the server down, scroll until the next page fails with a toast, bring the server back, scroll up a bit, then scroll to the end so the missing page loads. Only the expected toast text differs ("Server Currently Down" in one, "Failed" in the other). This copy makes both tests harder to read and easy to let drift apart. I want the scenario written once, with each test passing its expected toast, and both tests checking exactly what they check today.

Right now both tests set `AppConfig.serverUrl` to `DOWN`. They call `waitUntil` with a lambda that scrolls by 500 until the latest `ShadowToast` text matches, then point the URL back at `server.getApiUrl()`. After that they scroll back by 500 and call `scrollToEnd`. The first test then checks that the adapter has 13 items and that row 12 reads "Cat meets a cucumber". The second test calls `ShadowToast.reset()` between switching the server down and starting to wait, so the toast left over from the earlier pull-to-refresh failure can't satisfy the check too early.

I'll pull the whole sequence into one private helper on the test class, taking the `RecyclerView` and the expected toast string. It has to be an instance method, not static like `scrollToEnd`, because it reads the `server` field. Passing the toast text in keeps one helper that serves both the network-down message and the generic "Failed" message. A version per message would just bring the copy back. In the second test I'll call `ShadowToast.reset()` before the helper, which means it now runs before the URL is set to `DOWN`, not after. That is harmless, because no request goes out between the two steps. The reset only has to happen before the wait starts. The first test never resets toasts, and I'll keep it that way so its behaviour doesn't change.

No production code changes. The assertions stay the same: the 13-item count and the row-12 text in the first test must still pass after the helper runs. That proves a page which failed once is fetched again on the next scroll. The second test still only has to finish without timing out.